The parametric mission plugins, beginning with the mapping-orbits plugin, still build liftoff and landing positions and yaws from the old core geometry types, `Position2d` and the core `Yaw`. Other code, such as waypoints, now works with the shared geometry entities. The plugins should speak the same types as the rest of the planner. Then orbit, top-down and perimeter missions can be planned without converting between two parallel sets of position and yaw classes. The planned missions must behave exactly as before: north-facing yaw, and the same liftoff and landing handling.

Right now `ParametricMissionPluginMappingOrbits` imports `Position2d` and `Yaw` from the core geo package. It turns `environment.getLiftoffPosition()` and `getLandingPosition()` into `Position2d` through `asPosition2d()`, and it pairs them with `Yaw.NORTH`. When a landing point is present it sets it with a north yaw, and the liftoff position goes into the single-drone generation method along with `Yaw.NORTH`. The code it calls, such as mission params and waypoints like `WaypointControl`, is moving to `com.garderix.shared.entities.Point2d`, `Point3d` and `Yaw`, so these call sites have to follow.

I am switching the imports to the shared `Point2d` and `Yaw` and converting points through `asPoint2d()`. The shared `Yaw` exposes NORTH through its Kotlin companion, so from Java I reach it as `Yaw.Companion.getNORTH()`. I could keep the old types and add adapters in the plugin. But that would leave two representations of the same concept and just move the conversion cost around, so a direct switch is cleaner. The private method's `liftoffPosition` parameter also changes to `Point2d`.

The same edit is needed in the TopDown and Perimeter plugins, which also convert liftoff and landing positions, and in any other callers of `setLandingPositionAndYaw`. The null check on the landing position in orbits stays as it is. For tests, I want to pin down that an orbits plan gets the same liftoff point and north yaw as before, that a landing position, when given, is set with north yaw, and that no landing is set when it is absent.